The token tree still has separate node and link classes plus a helper-utility class, and the codebase is moving to one shared parse-node type with renamed list operations. The include-directive class still uses the old node types, the old way of setting its type code and the old append call, so it no longer fits the reworked tree. It should work against the unified node model while behaving exactly as before: same 212 type code, same four-token layout, same name lookup and name joining.

The include directive builds a small token list in its string constructor: an operator token of type 69, a name token "include", a separator, and a name token holding the include text. getNameToken treats the last token in `super.tokens` as the name and returns null if it is not an AskNameToken. joinNameTokens finds the first type-69 token, then the next type-9 token after it, skips ahead, and merges everything up to the next type-4 token into one name, keeping backslashes. All of this uses local variables typed as AskTokenNode, calls `setTokenType(212)` and `append`. Other classes such as NewlineToken, EofToken, FinallyBlock and NamespaceScope now extend or pass around ParseNode in place of AskTokenNode and AskTokenLink, and AskTokenUtil becomes NodeList2, so this class has to follow or it stops compiling.

The fix here is a rename, not a redesign. I switch the locals in getNameToken and joinNameTokens to ParseNode, use `setType(212)` in the copy constructor, and build the list with `appendChild`. I keep calling `getTokenType()` and `next()` on ParseNode in joinNameTokens, as other code does after the switch. Casting back to AskNameToken in getNameToken remains, since the name token is still that subclass. I do not touch the logic itself: joinNameTokens still dereferences null when the type-69 or type-9 token is missing, and that is outside this rename.

Other users of the removed names across the project still need a look so none are left behind. A test should build an IncludeDirective from a string and check that getName returns that string, that the type code is 212, that clone still works, and that joinNameTokens merges split name tokens, keeping a backslash and dropping tokens below type 4.